The merge and decode helpers for `Extend`, `ExtInfoGame`, `ExtInfoHot`, `ExtInfoLBS`, `ExtInfoTopic`, `FollowListItem` and `GeoCoderReply` are file-private. The message classes that must delegate their `plus` operator and companion `decodeWith` to them live in other files, so the module cannot build. The oneof holder on `Extend` also has the unclear name `Extend_2`, which no longer matches what the `Extend` class declares. The helpers need to be usable across the module without joining the public API, and the oneof type needs a readable name. Merge and decode behaviour must stay the same.

Every helper in this file is a top-level `private fun`: each message's `protoMergeImpl` and its companion's `decodeWithImpl`. In Kotlin a private top-level declaration is visible only inside its own file. The message classes that need these helpers are declared elsewhere, and their `plus` overrides and companion `decodeWith` methods delegate to them. The `Extend` class in a sibling file, for example, gets `plus(other) = protoMergeImpl(other)`, and its nested `HistoryReportEntry` has a companion `decodeWith` that calls `decodeWithImpl(u)`. Those calls cannot resolve against private functions in another file, so the module fails to compile.

I have three options. I could make the helpers public, but that puts implementation details into the library's API surface. I could move the bodies into each class, but that means reshaping many files for no behavioural gain. I could use `internal`, which keeps them inside the module while letting the class files call them. `internal` is the smallest correct fix. I am applying the same change in the sibling files too, including the `private inline` decoders there, which become `internal inline`. That way the whole module follows one convention.

The second problem is the oneof type. The `extend` slot of `Extend` is typed as `Extend.Extend_2<*>` with cases `ExtInfoTopic`, `ExtInfoLbs`, `ExtInfoHot` and `ExtInfoGame`. The name `Extend_2` says nothing about what it holds, and it probably no longer matches the sealed type declared in the `Extend` class. I am renaming every use to `Extend.ExtendOneOf`, both in `protoMergeImpl` and in the decode loop, so this file agrees with the class. Anything else in the project that still refers to `Extend_2` needs a look, because it will stop compiling.

The behaviour has to stay exactly as it is now.
- In `Extend.protoMergeImpl`, the merge starts from the incoming copy, so `type` always takes the incoming value, even when that value is empty.
- When both sides hold the same oneof case, the two inner values are merged with `+`.
- When the cases differ, the incoming one wins, and a null incoming `extend` keeps the existing one.
- A `plus` that is null or of another type returns `this`.
- In decoding, fields 2 to 5 write to the same slot, so whichever comes last on the wire wins. Absent fields keep the proto3 defaults.
- The leaf messages only combine unknown fields, this message's first.
- `FollowListItem` merges a nested `newEp` when this side has one and otherwise takes the incoming value. `GeoCoderReply` does the same for its two nested messages.

Only modifiers and names change here, so none of these rules should move.

Two other places need care. The `HistoryReportEntry` decode branch in the sibling file now casts to map entries rather than the entry class, and `sourceContent` there moves to `obnerio.wkt.Any`. Those belong to the same effort but live in their own files. I also need to check that no two files in the module declare an `internal` extension with the same receiver and name. While they were private, that kind of overlap was invisible. I should verify that the two `Extend` types in different files sit in different packages, which is probably the case.

Tests should call the public entry points rather than the helpers.
- Merging two `Extend` values with the same oneof case yields the merged inner value.
- Merging values with different cases keeps the incoming case.
- An incoming null `extend` keeps the existing one.
- An empty incoming `type` still overwrites the existing `type`.
- Decoding a message with fields 2 then 4 gives the `ExtInfoHot` case.
- Decoding only field 3 gives `type` "" with the LBS case.
- A round trip through `decodeWith` and merge for `FollowListItem` confirms that nested messages combine as before.